In the Italian localization, a set of strings comes out missing instead of showing any text. These include the cancel buttons, the passkey description, the compatibility error messages and table, the continue button, the assist and control-switch labels, the bike-settings and delete texts, and "always display". Until real Italian translations exist, these screens should show the default text from the base localization rather than nothing.

LocalizationIT extends Localization and overrides many messages with Italian text. A group of getters, described in the comment above them as returning members this class never declares, still hands back nothing useful for fifteen keys, from m4Cancel and m2PasskeyDescription through the m3CompatibilityError… messages to m6BikeSettings and m7AlwaysDisplay. Probably those backing members are never assigned on the Italian instance, so the UI gets an empty or null string. I don't have Italian wording for these messages, so I won't invent translations. Instead I'll copy the parent's values into the members once, when the object is built.

I'll do this in an init block placed after the existing private vals. Each assignment calls super.getX() explicitly, so it reads Localization's own value and does not go back through the Italian override it is filling in. Localization's fields are set by its constructor, which runs before the subclass init block, so the values should already be there. A test should build LocalizationIT and check that each of the fifteen getters returns the same non-empty text as a plain Localization. It should also check that the messages that already have Italian text, such as m2DisplayIdIncorrect, are unchanged.